The fragment lifecycle logging in the coupon screen does not work as intended. Its callbacks fetch the fragment manager and override methods under short, unclear names that do not match the support library's FragmentLifecycleCallbacks API. The result is that created, resumed and destroyed events are probably never logged, and the class may not build. The coupon screen should log these events the same way the other activities do.

In CouponActivity the registration is done on the result of a method called e(). The anonymous FragmentManager.FragmentLifecycleCallbacks overrides b(fm, f, savedInstanceState), f(fm, f) and b(fm, f), and each one calls super under the same name. The log messages are "onFragmentCreated", "onFragmentDestroyed" and "onFragmentResumed", so those are clearly the intended callbacks. The support library's hooks are onFragmentCreated, onFragmentDestroyed and onFragmentResumed. With these names, @Override either fails to compile or the framework never invokes them. It is unclear what e() returns.

The fix is to register through getSupportFragmentManager() and rename each override and its super call to the real callback name. The logging bodies and the true flag for child managers stay as they are. SettingMainActivity, MerchantLevelActivity, ScanPayMainActivity, MainActivity and QuickPayMainActivity need the same renaming so the activities stay consistent. MainActivity's onBackPressed2 is also odd, and it probably should be onBackPressedSupport to match the base class.

A test should show that adding and removing a fragment, including a child fragment, produces the three log lines under the CouponActivity tag.